The sales-profit distribution table adapter spells out the row bean type by hand on every column's bold-text draw format: the name, weight/count, received/cost total, and gross-profit/margin columns. The surrounding sales-profit code is being tidied, and these hand-written type arguments are noise that can fall out of step with the list they format. I want the four columns to keep their current widths, alignment and bold-text rendering, with the element type taken from the data list instead.

Each of the four table columns in HomeSalesProfitDistAdapter gets its draw format from `BoldTextDrawFormat<DistSaleCharBean>(width, mList, 20)`. Only the width changes between them: `column0W` through `column3W`, converted with `toInt()`. The list and the trailing 20 are the same each time. The explicit `<DistSaleCharBean>` duplicates what `mList` already says. It also ties this call site to one spelling of the row type, and that is fragile while the surrounding sales-profit classes are being renamed and their list element types tightened. The search listener, for example, now casts to a list of non-null `HomeQuerySalesParamCategoryBean` rather than nullable elements.

The smallest fix is to drop the type argument and let Kotlin infer it from `mList`. I could instead change the argument to whatever the current element type is, but that repeats the same duplication, so I prefer inference. The draw format probably takes its generic type from the list parameter, so inference should pick the same type the column already renders. I still need to check that `BoldTextDrawFormat`'s constructor actually ties its type parameter to that list argument. If it doesn't, inference could fail or settle on something looser. Alignment, widths and the 20 stay exactly as they are.

A test should pin down that the adapter compiles and that all four columns still draw bold text at their own widths. The left-aligned name column and the right-aligned numeric columns should look the same as before, including rows where `mList` marks entries for bold styling.